In TvCastColumnAdapter2, the poster load for the cast column uses short, unclear Glide calls (`g(h.e)`, `W`, `c`). They are hard to read and probably won't build against the standard Glide API. The request should read with Glide's public names and behave the same way. That means the same disk caching, the `holder_big_11` placeholder and center cropping.

When `themeData.isWiFi` is set, the adapter loads `columnsBean.getHomePoster()` into `viewHolder.liveImage`. The chain uses an unclearly named import `com.bumptech.glide.load.engine.h` and the calls `g(h.e)`, `W(R.drawable.holder_big_11)` and `c()`. I read these as the disk cache strategy, the placeholder and center crop. For `h.e`, another adapter in this sweep already writes `DiskCacheStrategy.e` and maps it to `RESOURCE`. So I use `DiskCacheStrategy.RESOURCE` here to stay consistent and not change caching behaviour. I keep `with`, `load` and `into` unchanged.

The import changes to `DiskCacheStrategy`. The same rewrite has to happen across the other grid and list adapters so the project is uniform. The gray filter is still applied to the ImageView after the request, so I keep that order. A check should confirm that on WiFi the poster shows the square placeholder first, then the center-cropped image, and that the gray theme still applies.